The Settings screen gives users no way to reach the system page where this app's permissions are granted or revoked. Someone who has denied a permission, such as camera or notifications, must leave the app and dig through system settings to find it. Settings should offer an entry that opens the system's app-details page for this app directly. Alongside this, the settings routing code still calls older request, login-session, loading-dialog and cache helpers that the project is moving away from. It should be brought in line with the current versions so it keeps building and behaving the same.

SettingRouter is the companion-object router behind the settings screen. It opens the no-disturb page, change-password, account security, the brightness dialog, cache clearing and logout. It has no entry that sends the user to the system's own settings for this app. Now that runtime permissions get a dedicated helper that can tell the user which permissions stay denied and offer the settings page, the settings screen needs a matching way to open that page on demand.

The new routine is small. I build an Intent with android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and set its data to Uri.fromParts("package", context.packageName, null), so the system opens this app's details page, where the permissions are listed. Then I start it from the given context. I write out the fully qualified Settings action on purpose, because the file already deals with the app's own settings classes and a bare Settings would be ambiguous to a reader. Intent and Uri have to be imported, and I still need to check whether they already are. The callers are the settings UI, so the context passed in is probably an Activity. The permission helper's dialog is a separate path to the same page and doesn't replace this entry, because that dialog only appears after a denial.

The rest of the work is keeping this file in step with helpers whose shape is changing across the project. RequestManager2 gives way to RequestManager, reached through getInstance() for the logout call. LoginSessionManager is now used as an object, so logout() and checkLoginIdentity(...) are called on it directly rather than through .instance. LoadingDialogHelper.show3 becomes show. The launcher and factory holders on NoDistrubInClassActivity, AccountSecurityActivity and BrightNessDialogFragment are now capitalized Launcher and Factory. The cache cleaner is no longer nested inside CacheDataManager but lives in its own setting.cache package, so I import CacheCleaner and call CacheCleaner.clearCache(activity) directly.

I'm not reshaping any of the flows while doing this. The clear-cache path still shows the loading dialog on Main, runs the clear on IO, dismisses on Main and keeps the same result handling. clearCacheInBackground still only logs the session out locally when the logout response is non-null and carries no error, and it still cancels reminders only when fragmentIsAdd is true and the activity is non-null. The logout confirm path still checks fragment.isAdded before showing the dialog. The brightness dialog is still added through the child fragment manager with commitAllowingStateLoss under the same tag. Keeping these flows untouched means any change in behaviour can only come from the renamed helpers, which are meant to be equivalent.

One thing to check elsewhere is that every caller of the old names has moved as well. Other files, such as the customer-service and message-action helpers, make the same RequestManager and LoginSessionManager change. Any file left on RequestManager2, show3 or LoginSessionManager.instance would break the build. The settings layout or fragment also needs an item that calls the new routine, and I need to confirm that is wired.

Tests should pin down that the new entry starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data equal to "package:" plus the app's package name. Clearing the cache should still show and dismiss the loading dialog and report the cleaner's boolean result. A successful logout should call LoginSessionManager.logout and then checkLoginIdentity. A null or error response should touch neither. The no-disturb, account-security and brightness entries should still launch their screens through the renamed holders.